When the menu-order screen finishes refreshing the cart, it only logs the response and hides the loading indicator. The canteen label and the canteen picker stay stale. After a refresh, the screen should show the current default canteen and offer the canteen list the server returned.

Right now the success callback in MenuOrderActivity logs "刷新购物车" with the raw result, calls hideLoading, and does nothing else. So mTvShitang keeps whatever it showed before, and the canteen popup is never rebuilt from fresh data. The response already carries the canteen information. I parse it with Gson into ShiTangBean, which is probably the same bean the first load uses. Then I set mTvShitang from getDefaultCanteenName() and pass the bean to initPopupWindow. Reusing initPopupWindow instead of patching the existing popup by hand keeps one code path for building the list.

There are edge cases to watch. A malformed or empty response would make fromJson throw or return null inside the callback, so I should check how the server reports errors here. initPopupWindow being called again probably has to replace the old popup rather than stack a second one; that still needs a look. A test should refresh the cart with a response that names a different default canteen. It should then assert that the label and the popup entries match the new data.